ToastUtil's two toast builders still call the font loader through a method name that no longer matches what FontLoader offers, so the toasts are out of step with the other callers. Both toast styles should keep showing their text in the kufi font.

ToastUtil has two places that build a toast TextView. Each one resolves an application context, falling back to findApplication() when none is at hand. Each then sets the typeface from FontLoader using R.font.kufi before applying the layout params and text size. Both call sites use FontLoader.getFont. The font lookup is being moved to FontLoader.load, and most other callers that pass a font resource ID and a context, such as ProgressSeekBar, CustomGradientSeekBar and BubbleSeekBar, are moving to it too. If ToastUtil keeps the old name, it probably no longer lines up with the loader.

The fix is a rename at both call sites, with the same resource and the same context argument. I am not adding a wrapper or keeping an alias, because both toast paths should look like the rest of the callers. The context fallback and the rest of the styling stay untouched. Some other callers still use other loader names, such as loadFont and getFont, and those still need a look. A test should show each toast variant with the kufi typeface applied, including when the context comes from findApplication().